When a fake armor stand is switched between small and normal size, or its display slot changes, the pivot offset used to place it stays stale until its yaw changes. The stand then sits in the wrong spot for as long as it keeps facing the same way. Size and slot changes should take effect on the offset right away, in every version-specific copy of the class.

Today updateOffset caches lastOffset by the yaw byte alone. It recomputes only when lastYaw differs or lastOffset is null. setSmall flips isSmall and bit 0 of standDataItem, and the display-slot setter swaps rotationDataItem for the matching pose accessor. Neither touches lastOffset, and the doc comments admit this. Because display.getPivotOffset depends on both isSmall and the slot, a stand that keeps the same yaw keeps the old offset.

Rather than widening the cache key to include size and slot, I'd have each setter recompute lastOffset itself from lastYaw via TMath.byteToRot. That keeps updateOffset's simple check intact. I only refresh when lastOffset is non-null: before the first updateOffset, lastYaw has no meaningful value, and leaving it null still forces the normal first computation. The refresh goes after the field is assigned, so it sees the new value. The same edit belongs in every FakeArmorStand copy, along with the outdated comments. A test should set a yaw, then toggle size and slot, and check that lastOffset matches getPivotOffset for the new state without any yaw change.